When several contacts are invited before their email lookups finish, only the most recent invite reliably opens the invite chooser. Earlier ones can silently do nothing after garbage collection, even though their buttons already show "Invited". Every tapped invite should open its chooser.

Right now each invite tap creates a FetchEmailAddressTaskCallback. FetchEmailAddressTask keeps it only through a WeakReference. To stop it from being collected, the adapter stores it in pendingEmailCallback. That field holds just one callback, so a second tap replaces the first. Once a GC runs, the first callback can vanish. When its task reaches onPostExecute, it then finds null and skips inviteStrategyChooser.show, so no chooser opens for that contact.

I could turn the adapter field into a collection, but then the adapter has to work out when to drop each entry. The simpler fix is to have the task hold its callback strongly, so it lives exactly as long as the lookup. Then pendingEmailCallback isn't needed. Context stays weak. The trade-off is that a pending task briefly keeps the callback, and through it the adapter, alive until the lookup finishes. That seems acceptable for a short query. A test should tap two rows, force System.gc(), settle, and check that two chooser intents start, carrying each row's sms number, the latest first.